Several types in the ComponentApi contract still come from old packages: the coordinator, the locale type, the error handler, the data source, the image loader, the session revamp interactor and the system time interactor. Sibling dependency interfaces and their generated factories are being moved to the shared coreui and core-model types. This contract needs to expose the same shared types so that parents can satisfy every feature with one set of bindings and the build keeps compiling.

ComponentApi imports several types from old or app-local packages. They are coordinator.Coordinator, app.locale.LocaleSettings, app.ui.bottombar.ErrorHandler, datasource.ApiDataSource, image.ImageLoader, session.SessionRevampInteractor and time.SystemTimeInteractor. getCoordinator returns Coordinator and getLoggerService returns LocaleSettings. The neighbouring OrderDetailsDependencies interface and the generated ComponentFactory classes are moving to FeatureCoordinator in com.ixbevex.coreui.presentation, LocaleManager in com.ixbevex.core.model.data.locale, and ErrorHandler in com.ixbevex.coreui.ui. One of the factories also casts dependencies.getCoordinator() to FeatureCoordinator. If this interface keeps the old types, that cast and the parent bindings no longer line up.

I will keep every method name, including the odd ones like getLoggerService returning a locale type and getLocationService returning ApiDataSource. I only retarget the imports and the two return types. Renaming the methods would break whatever implements this contract, and that implementing code probably needs a look anyway. The Javadoc on getCoordinator names the type, so it should say FeatureCoordinator and still make clear this is the only coordinator-typed entry. I will move ApiDataSource, ImageLoader, SessionRevampInteractor and SystemTimeInteractor to app.datasource, images, interactor and app.time to match the sibling files.

Implementers of ComponentApi must now return FeatureCoordinator and LocaleManager. The Dagger-generated factory that reads getCoordinator has to compile against the new type. A compile check across the feature modules is the main test. A component test should also confirm that the injected fragment coordinator is the parent's getCoordinator instance and that null is still rejected.